On the About screen, a failed or cancelled update download leaves the progress dialog on screen. It cannot be dismissed by the user, so it stays up behind the "下载失败，请重试！" or "已取消下载" toast and blocks any new download attempt. The dialog should close on failure and on cancel as well, so the user can retry the update.

Right now `showDownloadProgressDialog` creates a `MyProgressDialog` with `setCancelable(false)`. Its own comment says it closes only on install or on a rejected file. In the download listener, `onDownloadFailed` and `onDownloadCancel` each post a toast to the UI thread through `getActivity().runOnUiThread`, but neither touches `progressDialog`. So after a failure or cancel the non-cancelable dialog keeps showing and traps the user. The fix belongs in those two callbacks. Inside the existing `runOnUiThread` lambda, I dismiss `progressDialog` if it is non-null and then show the same toast. The failure callback's single-expression lambda has to become a block for that. Dismissing on the UI thread matters because these callbacks probably arrive from a download thread.

I keep the `progressDialog` field rather than nulling it. The `else if (!progressDialog.isShowing())` branch in `showDownloadProgressDialog` probably re-shows the existing instance on the next attempt, which still needs a look. The null check covers a failure that fires before the dialog was ever created. I also update the comment so it lists failure and cancel among the closing cases. A test should simulate a failed and a cancelled download and check that the dialog is no longer showing, the toast appears, and a second download shows the dialog again.